The "read next" button handler in the extractive-read screen no longer builds against its activity. It calls a line-playing method and a one-argument controls refresh, neither of which the activity has. The activity's real methods are a caption-playing method and a no-argument refresh that reads the current caption itself. The sibling listeners on this screen and the PK screen have the same mismatch. I want the handler to call the activity's actual methods so the project builds, and the next-button behaviour must stay the same in every branch.

The click handler reads the activity's pendingFlag, followStatus, lastPosition and currentCaption. From those it picks one of several playback calls, passing either null or the current caption and a flag of 0 or 1. At the end it refreshes the controls. Every call goes through names the activity does not offer. There is no playLine, and refreshControls takes no arguments. In the activity, playCaption(HDCaptionModel, int) is private, so a separate listener class cannot reach it either.

The smallest fix is to point the handler at the methods that already hold the logic. I would not add playLine or a refreshControls(caption) overload to the activity, because that would leave two names for the same thing. So I make playCaption package-private and call it with the same arguments each branch passes today. I switch the refresh to the no-argument refreshControls(). That method takes the recording-file check from currentCaption.index, so it relies on currentCaption already being set by the time it runs. The old code passed activity.currentCaption explicitly, so reading the field gives the same input. The item-click and play listeners need the same treatment. The PK next and previous listeners should move to the PK activity's playCaption followed by setPagerPosition, which means those methods also lose private. The callback renames in the activity, such as onSpeechResult and onProgress, probably follow interface changes elsewhere, and those still need checking.

A test should pin down the exact playCaption arguments for each branch. That includes the pending-seek case, where currentIndex moves by seekPending before replay. It also includes the last-line case, where index equals the list size and the current caption replays. It should check that refreshControls still runs after each branch.